A drawing sent as a note to one or more friends has to be queued first, with its image uploaded to Storage before createNote is called. The app cannot do this yet because nothing in the application's component tree can supply the pending-note processor or what it depends on. The component should expose one app-wide processor, reachable as `dralaViaProcessorProvider`. If createNote fails, the note should stay stored as failed and keep its drawing URL. A retry should reuse that URL and not upload the image again, so failures do not pile up duplicate files.

The hand-written singleton component builds every app-wide object through `SwitchingProvider` ids, and each provider is wrapped in `DoubleCheck` so it is created once. The highest case I work from is 68, `PartnerNoteWidgetUpdater`. The pending-notes pieces have no provider: not `DralaViaProcessor`, not the Room `PendingNotesDatabase` and its `DralaViaDao`, not `PendingNotesRepository`, and not the uploader, the sketch-code updater or the stuck-stream monitor. Nothing can ask the component for a processor, so a queued drawing never gets processed.

I am adding a provider field and a switch case for each of the seven types, all wrapped in `DoubleCheck`. The processor must be a true singleton because it owns the single queue of pending notes for the app. If two screens built their own instances, each would hold its own pending state and could process the same stored notes twice. I considered constructing the processor directly at its call sites, but that has the same problem and also pushes about a dozen dependencies into UI code. It belongs in the component next to the other singletons.

The ids go in a separate block starting at 400, from 400 to 406. Before committing I need to confirm nothing else already uses that range. The dependency chain works like this:
- The database comes from `PendingNotesDatabaseProvider` using `databaseModule` and the application context. I still need to check that the singleton holds a `databaseModule` field of the right type.
- The DAO comes from the database.
- The repository takes the DAO and the existing coroutine dispatcher.
- `StuckStreamMonitor` has no dependencies.

`DoubleCheck` resolves lazily, so the order of assignment in `initialize` only has to place every field before the first `get()`, and it does.

`NoteVideoUploader`, `SketchCodeUpdater` and the processor all go through `injectBaseErrorHandler`. I expect they extend the shared error-handler base, and I should check that before relying on it. `DralaViaMapper` is a plain per-use object. I build it inline from `drawingMapper()` and the session manager rather than giving it its own scoped provider. The processor also takes objects the component already provides:
- cache manager
- video cache
- drawing cache
- sketch-note use case
- video exporter
- note-creation events
- error events

Each of these is reused through its existing provider, not rebuilt.

Several edge cases matter here. In a test environment createNote cannot succeed, because the friend is not linked, and before the handler lands the callable is simply unknown. The processor therefore has to record the note as failed while keeping the drawing URL it already uploaded. A retry has to see that URL and skip the upload. The user id from the SESSION preferences should end up in the stored image path, so the session dependencies have to be the same singletons the rest of the app writes to.

The test should run under Robolectric and take the processor from the generated component by reflecting on `dralaViaProcessorProvider`. That pins the field name and shows the wiring resolves without errors. The steps are:
1. Queue a 40×40 bitmap for a non-partner friend, and assert the stored note has no drawing URL and the expected friend ids.
2. Run the pending queue, and assert the note is failed, has no note id, and has a real image file whose path contains the user id.
3. Retry, and assert the drawing URL is unchanged, the note is still failed, and the upload directory has the same file count.
4. Assert the in-memory pending state also carries the URL.